The login flow's shared interface, LoginFlowViewModel, declares its loginResult() event in terms of a result type nested inside one concrete implementation, LoginViewModel. So the contract depends on one of its own implementers, and any other implementation or test double has to reach into LoginViewModel just to name the login outcome. The outcome type should belong to the login-flow contract itself, so implementations and screens depend only on the interface. Behaviour should stay the same: a successful login still reports status 200.

Today LoginViewModel implements LoginFlowViewModel and declares a small nested class, LoginResult, carrying an Int status documented as the HTTP status of the answer, with 200 meaning logged in. The interface's loginResult() returns LiveData<LoginViewModel.LoginResult>, so the abstraction points back at a concrete class. The ownership of the type is inverted.

I'll move the class, unchanged in shape and doc comment, into the interface as a nested class. Then the interface signature just returns LiveData<LoginResult>. In LoginViewModel I drop the nested declaration and spell the type as LoginFlowViewModel.LoginResult: in the MutableLiveData field, the loginResult() override, and where onResult builds the value with status 200 when a LoginResponse arrives. I could rely on the inherited nested name resolving unqualified, but spelling it out makes clear where the type lives. A top-level class is another option, but nesting keeps it scoped to the login-flow contract. Failure handling doesn't change: a null result still goes to authFailure with the error, email and password.

Anything else that names LoginViewModel.LoginResult, such as fragments observing loginResult() or other implementers, probably needs its reference updated; I'll search the project. Behaviour is unchanged, so tests only need to check that a successful login still emits a result with status 200 and that a failure goes to authFailure instead. The neighbouring validator test covers the form checks separately.